The marker info-window adapter works, but it is harder to read than it needs to be. The constructor parameter has a clipped name, `activ`. Several values are copied into throwaway locals (`s`, `feature`, `trail`) just to be used once. The title is wrapped in a SpannableString and turned straight back into a plain string. I'd like this class tidied so its intent is obvious at a glance, matching the naming cleanup happening across the project. Nothing users see should change: same titles, counts, icons and snippet.

The adapter builds its view once from the activity, then rebinds it for each marker. When the marker mode calls for it, it shows a trail icon and a count formatted as "(%d)" with Locale.ENGLISH. It picks the title by tag type. A GeoJsonFeature triggers FeaturePlotter.showFeatureDetails and uses MainActivity.pageTitle. A Location2 gets its title truncated to MainActivity.maxLabelLength. Anything else falls back to marker.title. None of that is wrong. The noise comes from leftover intermediate names. The count string goes into `s` before it reaches countView. The tag is aliased to `feature` or `trail` inside branches where an `is` check has already narrowed it. The title passes through SpannableString(...).toString(), which yields the same characters it started with.

I'll rename `activ` to `activity` and assign the formatted count directly. In the type branches I'll use `tag` itself. That relies on the smart cast, which should hold because `tag` is probably a local val, but I'll confirm it isn't a mutable property. The title is set straight on titleView. Since the round trip through SpannableString added no styling, the displayed text is unchanged. I'm not merging the null check into something shorter. Keeping the explicit empty-string branch makes the else case plain, and it is not the focus here.

The same kind of renaming is going through sibling classes, so I'll check that nothing else refers to this class's constructor parameter by name. Named arguments at call sites would break otherwise. Because behaviour must stay identical, a test should pin down three cases: a Location2 marker shows the truncated title, a GeoJsonFeature marker shows the page title, and trail mode shows the count in the "(n)" form alongside the trail icon.